The export test does not check what actually lands in the document the user picks. It registers an in-memory output stream with Robolectric's shadow content resolver, so it only sees bytes if the export opens that exact stream. I want the test to write through a real content provider to a real file, then read the file back. That way it proves a picked document really receives a VCALENDAR with the saved events, however the export opens it.

Right now exportWritesAVcalendarWithTheSavedEvents makes up an external-storage document Uri and calls registerOutputStream on the shadow resolver with a ByteArrayOutputStream. It then reads the captured bytes as UTF-8. This only works if the export reaches the document through the one path the shadow intercepts. If the export opens the Uri another way, such as through a file descriptor or a write mode the shadow does not map, the test either gets nothing or passes without reflecting real behaviour. I would rather the test depend on a real provider than on shadow plumbing.

So I create a file named picked.ics in the context's files directory. I set up FileProvider with Robolectric.setupContentProvider and get a Uri for the file under the "naveen.international.calendar.provider" authority. That Uri goes back to onActivityResult with request code 2, just as the document picker would. After settle() I read the file with Files.readAllBytes, decode it as UTF-8, and assert it starts with BEGIN:VCALENDAR and contains SUMMARY:Board meeting. The chooser assertion stays the same. The ByteArrayOutputStream import goes, and the FileProvider import comes in.

Several things still need checking. The manifest has to declare a FileProvider under that exact authority, with paths that cover the files directory, or getUriForFile will throw. The file does not exist beforehand, so the provider has to create it when it is opened for writing. The test should pin down that the file's contents begin with the calendar header, so stale or prefixed output would fail it.